The component code calls a scattered set of helpers such as setVisible, addChild, setParent, clearRegistry, setFlag, setFlagDirect, formatNumber and childAt. These names don't match the helpers the rest of the same file already uses for the same jobs (setActive2, visitNode, setState, toText, copyTo, unregister), or their owning class is not the one being called. The result is that the code doesn't hold together, and the game driver can't be built and run through its screens. Every call should go through one agreed set of helper names, with behaviour and argument order unchanged.

The component class reaches into Engine and CityLogic from its update, setup, teardown and input paths. Across those paths the same operation is spelled in several ways. In one place a child is hidden with CityLogic.setActive2(false, x), while elsewhere it goes through Engine.setVisible(false, x) or Engine.setFlagRoot(true, x). A parent link is cut with CityLogic.visitNode(null, this) in one teardown case and with CityLogic.setParent(null, x) in others. The day counter is formatted with Engine.formatNumber, yet the gold total nearby uses Engine.copyTo(Engine.toText(gold), ...). Flag clears go through Engine.setFlag in some places and CityLogic.setFlagDirect in others. Teardown releases registration through clearRegistry or initRegistration. The driver is also being reworked, so it needs the component code to build and link against one consistent set of helpers.

My plan is to treat the names already used in unchanged lines of this file as the canonical ones and point every stray call at them. The mapping is: setVisible, setFlagRoot and setActive2 become CityLogic.setActive2. setParent becomes CityLogic.visitNode. addChild becomes Engine.attach. clearRegistry and initRegistration become Engine.unregister. setFlag and setFlagDirect become Engine.setState, which keeps the index, boolean and target order already used. formatNumber becomes toText. showText becomes Engine.copyTo. CityLogic.updateChildren becomes Engine.updateChildren. Some calls also move between classes: setCell becomes Engine.startup, and setMode moves to CityLogic. The remaining renames are computeKey to offset, linkSource to setLayer, childAt to getChildArrayItem, tileAt to getTile, showPeriod to setHour, setAmount to setCount, attachView to bind, isReadyEntry to isReady, regionSize to sizeOf, getValueAt to getAttribute and applyTable to drawCell. I could add thin alias methods under the old names instead. That would leave two spellings for every operation, and the drift would come back.

Every call keeps its arguments and their order. Only the receiver and the name change. That matters most for the three-argument flag setter and tile call and for the two-argument layer call. One change is more than a rename. In the key handler, the branch on kind == 63 sends one side to handleConfirm and the other to Engine.confirm. Once both sides call handleConfirm, the branch does nothing, so I need to confirm that this is the intended behaviour.

There are edge cases in the ordering. Teardown for slots 10, 11 and 16 must still cut the link while the reference is held and clear the slot afterwards, and the new visitNode calls keep that order. Case 58 now calls unregister, but its comment still says registration is "initialised". Several comments still mention "addChild". Those comments should be reworded so they don't describe calls that are no longer made. The region buffer size still squares the region size and doubles it, so the 8 × 8 × 2 = 128 example still holds.

Outside this file, each target helper has to exist on the class I call it through with a matching signature. This applies in particular to Engine.startup, Engine.updateChildren, Engine.setState, CityLogic.setMode, CityLogic.getChildArrayItem and CityLogic.getTile. That still needs a look. The driver now keeps a hud component in place of clock, runs it before registering the type-59 clock, and guards the -45 and -44 events by whether the city screen is current. It depends on these paths working once everything builds.

A test should first pin down that the project compiles. It should then drive the event loop through -55, -54, -45 and -44 and check that the right screens open. It should check that the day text updates only when the day changes, that closing the city screen clears slots 10, 11 and 29 without leaving stale parents, and that both confirm branches reach the same handler.